The document-info action in the file open dialog misbehaves. If nothing is selected, or the selection is a folder, the dialog comes back on screen, but the job still tries to load that name as a document. If the load returns nothing, the job just stops and the screen is left wherever it was. The top list of real file-system roots keeps whatever back/exit commands the previous listing left, unlike the virtual root, which offers exit. Help should return to the file dialog when closed. The dialog should also keep working with the reworked job, document-state and help APIs.

Today `LoadDocumentPropertiesJob.doJob()` recomputes `fileName` from the selection. When the name is null or `isDirectory2` says it is a directory, it puts `dialog.self` back on the display and selects index 0. It does not stop there, though, so it goes straight on to `Document.load(fileName)`. With a null name that call is at best pointless. With a directory it is a load attempt on something that is not a document, and it can replace the dialog I just restored. The fix is an early `return` after restoring the dialog. That branch already does all the screen work it needs.

The second gap is the null result from `Document.load`. The job returns silently, and the display stays on whatever the engine showed while the job ran. The user is stranded. I want the same outcome as cancellation: set `dialog.self` current, then return. The cancelled branch already does exactly that, so both failure paths end on the dialog. The `cancelled` flag is still read without the lock, and this change does not touch that.

The rest of the job body follows the APIs it now depends on. The job extends `BackgroundJob`, so the entry point becomes `run()` instead of `doJob()`. The engine call in `showDocumentInfo` becomes `showJob(loadDocumentJob)` instead of `runJob`. The document state now exposes `previous` and `populate(doc)` in place of `returnScreen` and `setDocument(doc)`. I will keep the main screen as the return target. It is worth checking in the document-state class that `populate` leaves nothing undone that `setDocument` used to do.

In `listFiles`, the branch for an empty `currentDirectory` lists `FileSystemRegistry.listRoots()` but never touches the commands. If the user arrives from inside a directory, the back command stays and exit is missing. I will mirror the virtual-root handling: remove `backCommand` if `backMenuShown`, clear that flag, add `exitCommand` only if `rootMenuShown` is not already set, then set it. The guards matter because `addCommand` and `removeCommand` are called on every listing. Without them, a repeated listing would try to add exit again, or remove a back command that is not there.

For help, `showHelp` switches from `AppBootstrap.prepare(this)` to `Helper.prepare(this)`. `Helper` remembers the return screen, and `HelpDisplay` uses `Helper.navigateBack()` for its back command. I also set `parser.display = this` before `parser.start()`. How `HelpParser` uses that field still needs a look, but the parser should know which screen opened it. `Helper.navigateBack` goes through `FakeDisplay` with the stored MIDlet, so `Helper.init` has to be called at startup. I need to confirm the MIDlet does that.

Tests should pin these points down:
- Document info on a directory, or with nothing selected, leaves the dialog on screen with index 0 selected, and `Document.load` is never called.
- A null load result, and a cancelled load, both end on the dialog.
- A successful load makes the document state current with the main screen as its `previous`.
- Listing the real roots after a subdirectory shows exit and no back.
- Listing the roots twice in a row does not duplicate or fail on the commands.
- Back from help returns to the file dialog.